On the circles screen, the "refreshCircles" broadcast receiver is registered again on every resume and never released when the view is destroyed. Each registration adds another copy, so one refresh broadcast clears and reloads the list several times. The list should reload exactly once per broadcast.

Right now onResume in CirclesFragment calls LocalBroadcastManager.registerReceiver with the "refreshCircles" filter each time it runs. onDestroyView only unregisters the download-complete receiver through getActivity(). LocalBroadcastManager stores a separate entry for every registerReceiver call, even for the same receiver instance. So after a few pause/resume cycles, one broadcast triggers the handler several times, and each run clears the list and reloads from the top. The receiver also stays attached to the activity's LocalBroadcastManager after the view is gone.

I could keep a boolean that records whether the receiver is registered. A simpler fix is to call unregisterReceiver just before registering. That is safe when nothing is registered yet, and it guarantees a single entry. I also add an unregister in onDestroyView, using the same activity instance that was used to register. I'm applying the same pattern to the other screens that register on resume or start. A test should put the fragment through resume several times, send one "refreshCircles" broadcast, and check that the list reloads once. It should also check that nothing fires after the view is destroyed.